The chart-of-accounts panel (PlanoConta) has redundant casts that trigger compiler and IDE warnings and clutter the code. One is an (int) cast on Rectangle fields in the inline editor placement. Another is a DefaultMutableTreeNode cast on a node when building a TreePath. These should be removed with no change in behavior.

When the inline editors are positioned, rec.x is computed as (int) rec.x + (int) rec.width - 1. On a java.awt.Rectangle, x and width are already int fields, so the casts are no-ops and the expression can be written plainly. When a new node is inserted, the code does new TreePath(((DefaultMutableTreeNode) novo).getPath()). It calls sel.add(novo), and sel.getUserObject() is called without casting sel, so novo is probably already typed as a DefaultMutableTreeNode or a subclass. In that case the cast only adds noise. I'll confirm the declared type of novo before dropping the cast, because if it is declared as a plain TreeNode, getPath won't resolve.

This is purely cosmetic, so nothing should change at runtime. The editor_nome placement and the nivel computed from getPathCount() - 2 stay the same. A test is hardly needed. A compile plus a quick manual check is enough: open an inline edit to see that the name editor still sits right after the id editor, and add a child account to see that it still lands at the correct level under its parent.